Several places in the insight code use placeholder local names like tempList, tempSet, type, s and uniqueValue1, which hide what the values mean. Rename them to say what they hold, so the grouping, sorting and threshold logic reads clearly without changing behaviour.

In ZiaTableIntelligence, the loop sorts tablePropertiesList by start row or start column, depending on seriesIn. It then opens a new inner list whenever the current start index differs from prevIndex, or when prevIndex is still -1. Every table goes into that current list. The variable holding that list is called tempList, but it is really the group of tables sharing one start index. The comment about it never being null names it too. I am renaming it to group and updating the comment to match. The -1 sentinel, the sort and the result structure stay exactly as they are.

The same vague naming appears elsewhere, so I am doing the sibling files in one pass: sortHelpers, combinationsSize, randomIntegers, header, uniqueValues and uniqueCount. These are purely local renames. No signature visible to callers changes. The existing tests for grouping and for the thresholds should still pass unchanged, and compiling is the main check.